The settings test covers two unrelated things. It checks that the settings and new-message settings rows are labelled without the server's page words and that 退出登录 comes last. It also drives the whole face-entry flow: camera permission, the confirm dialog, a fake camera picture, clipping, and then waiting for the picture to lay out above the rows. That second part makes a simple labelling check depend on camera, file-provider, clipper and layout timing. The test should go back to checking only the row labels and their order.

Right now `settingsRowsAreLabelledAndLogOutComesLast` registers a fresh account named 人脸 and opens settings for it. It checks the first three texts and that 退出登录 is last. Then it goes into face entry. It grants CAMERA through Robolectric's shadow application and clicks `item_save_user_head_photo`, then confirms the dialog. It writes a 300×300 JPEG into `CoreLib.getfilepath("图片")` under the file name the camera intent's `EXTRA_OUTPUT` points to, and feeds the result back. It launches the clipper and presses `tv_sure`, then relays the clipper's result. After that it polls for up to 5000 ms until `iv_user_head_portrait` holds a `BitmapDrawable` with height and no pending layout. Finally it asserts that `check_user_telephone` ends in the top half of the window. Only after all that does it return to the new-message settings labels.

That middle block is a separate feature test sitting inside a labelling test. It relies on the file provider's path mapping, the clip activity's result wiring, `Host.answered()`, and a layout that settles within the polling window. A failure in any of these would show up as a failure of "rows are labelled", which misleads whoever reads the result. I'd rather cut the test back to its name than keep patching the flow in place. Whether face entry is asserted anywhere else still needs a look. If it isn't, it deserves its own test rather than a place in this one.

Concretely, the test goes back to calling `settings()` with no account. It no longer needs a registered user, because only the labels matter. I need to confirm that the no-argument overload exists and is what the other tests use. Nothing left in the method throws a checked exception, so `throws Exception` can go. The javadoc drops the sentence about the face picture. Once the block is gone, imports used only there may become unused: `Intent`, `Uri`, `Shadows`, `RuntimeEnvironment`, `CoreLib`, possibly `View`. I'll check each one against the rest of the file before touching it.

The remaining assertions are the ones that matter. The first three texts are 设置, 听筒模式 and 新消息提醒, and the last text is 退出登录. Opening `item_new_message_tip` gives 新消息提醒 and 接收新消息通知 first, followed by 通知设置, 铃声设置, 消息提示音 and 来电铃声. These stay the same. The `texts` variable is reused for the second screen, so it must still be declared at the first call.